Starting a conversation with a player takes too much boilerplate today. You have to build a `Conversation` by hand, add questions, wire up callbacks and start it. There is also no short way to ask one question and get the answered question back. Asking from inside a menu is the worst case: the menu has to be closed first and reopened however the question ends, and every caller repeats that dance. I want `player.conversation { … }`, `player.ask(…)` and a menu-side `ask(…)` as the usual entry points. The class's documented behaviour and visibility should also match what it really does.

Right now `Conversation` is an `@Open` class. It holds an `IndexList` of questions, a public `scope`, `whenDone`/`whenCancel` hooks, a `start(stopAfter)` entry point and two inline `question(...)` builders. A caller who wants one question answered has to do all of that by hand. The `hasEnded` KDoc is also wrong. It claims the property is true while the current question is the last one. `IndexList.hasNext` is `index < size`, though, so `!hasNext` only turns true once the index has moved past the last question. I'll reword the comment to say that.

Because of `@Open`, the all-open processing makes members open. That clashes with the two `question(...)` builders being `inline`. I'll mark both `final` explicitly so they stay inlinable and nobody can override them. `scope` is bookkeeping for the conversation itself, so I'll narrow it to `internal`. I still need to check that no other module reads `conversation.scope` before I tighten it.

For the entry points I'll write top-level inline extension functions rather than more members or a subclass. Callers then read naturally as `player.conversation { … }` and `player.ask(…) { it.asInt() }`, and the builder lambdas stay inlined. There are several overloads:
- `Player.conversation` with just a builder.
- One that takes a first `Question`, adds it and passes it to the builder, so anything the builder adds comes after it.
- One that takes a calculator and a message array and builds that first question.
- `Player.ask` taking a ready `Question` or a calculator plus message, with the handler receiving the answered question.

`Question`'s secondary constructor now takes `vararg message`, so these overloads spread their arrays with `*message`. The `whenDone` parameter of `ask` has to be `crossinline`, because it runs inside the lambda given to the conversation's own `whenDone`.

The menu case gets two shapes. One is `Player.ask` taking an `IGraphical`. The other is `IGraphical.ask`, where `player` defaults to `owner`. Both call `closeScreen` before the question starts. Both register `whenCancel { access(player) }`, so a cancelled question still returns the player to the menu. In the done path, the caller's handler runs before `access`, so it sees the answered question and any state it sets before the menu is redrawn. I'll keep that order the same in both so they can't drift apart. The same player is closed, asked and given access again; no other player is involved.

A few edges to keep in mind. `stopAfter` defaults to 30 and `maxAttempts` to -1 everywhere, matching the existing `question` defaults. The calculator-based `conversation` overload hands the builder a `Question?` even though it is always non-null. I'll keep that type to match the `question`-first overload. Every path ends in `start(stopAfter)` only after all questions and hooks are attached, so the first prompt never goes out to a half-built conversation.

Tests should cover the following:
- Questions come out in order, and each chat line converts through its calculator. Chat is cancelled while a conversation is active, and other players never see the answers.
- `whenDone` fires exactly once, after the last answer, and the registry no longer holds a conversation for the player afterwards.
- The first-question overload passes that question to the builder.
- `ask` hands the answered question to the handler.
- With a stub `IGraphical`, the events are close then access, both when the question is answered and when it is cancelled.